In the animation preview dialog, grid cells that should be greyed out as excluded are not shown that way. The renderer decides whether a cell is enabled by a different rule from the one the rest of the dialog uses for exclusions, so cells can look usable when they are not, or the reverse. The dialog can also fail when it is previewing or closing without an applied result if the pane's view or the mediator is missing. Exclusion display should match the actual exclusions, and preview and close should keep working in both cases.

The constructor stores the exclusion table in excludedById. Its comment says the table's values are packed grid indexes of the form tab << 16 | index, and that they are matched in isNotExcluded. The constructor also sizes an array from size() and fills it by enumeration. getCellRenderer, however, calls excludedById.get(index) and enables the label when that returns null. That treats the packed index as a key. Because the packed indexes are the values, the renderer's enabled state does not follow the same exclusion rule that isNotExcluded applies. Selection handling and rendering can then disagree, and the stale comment next to the table describes the wrong behaviour too.

My fix is to route the renderer through isNotExcluded(index), so there is one definition of "excluded". I prefer this to rebuilding the table with packed indexes as keys, because other code probably relies on the current table shape and isNotExcluded already encodes the rule. The null check on excludedById stays in place, so a dialog with no exclusion table still leaves the label's enabled state untouched. I also need to correct the constructor comment that says getCellRenderer looks the index up as a key.

Separately, when the dialog closes with previewCheck selected and nothing applied, it dereferences animationPane.view to get the ObjectSelection. The first preview likewise calls mediator.getSelectedIndices(). Either can throw if view or mediator is null. I guard both and fall back to null. The close path already handles a null tmpOS. The null in savedIndices still needs a check wherever it is read back.

A test should pin down three things. A cell whose packed index is among the excluded values renders disabled, and one whose index is not renders enabled. Closing after a preview with a null view restores the saved selection without throwing.